Records tests can check whether the fake server holds a record, but they cannot simulate another install of the same user deleting one. Tests need that so they can cover a sync that sends ids of uploaded rows that no longer exist on the server.

Right now `serverHasRecord` reaches into `RecordEndpoints` by reflection, pulls out the static `records` map and calls `containsKey` on it. To simulate a record deleted from another install, the test needs to remove an entry from that same map. Copying the reflection block into a second method would duplicate the field lookup and the `ReflectiveOperationException` wrapping. So I pull the lookup out into a private `records()` helper that returns the raw map, and have both the existing check and a new `forgetRecord` use it.

The server probably touches this map from its own request threads while the activity syncs. For that reason I remove the entry while synchronized on the map. That only helps if the server locks on the same object, which I still need to confirm. The test then forgets `walk` and clears the sport type. It opens a fresh `RecordsActivity` and waits until it lists two records, pinning that the stale id is handled and the remaining types come back in order.